Logging out from tab three is scripted twice in the tests: once in the log-out test, and once again in the article-tab test that logs out to bring back the category retry. The log-out test clicks the confirm button only in the latest dialog, so it can hit the wrong dialog when a festival dialog shows too. Both tests should log out the way a user does, through the same steps that work reliably.

Today `logOutOnTabThreeLeavesAGuestOnTheArticlesTab` switches the pager to item 3 and clicks `frag_tab_i_out_btn`. It then takes `ShadowDialog.getLatestDialog()` and clicks its `sure_btn`. If a festival dialog is shown beside the confirm dialog, the latest dialog may be the festival one. Its `findViewById(R.id.sure_btn)` could then return null, so the click would fail or confirm nothing. `ArticleTabTest` already copes with this: it walks `ShadowDialog.getShownDialogs()` and clicks `sure_btn` in any dialog that has one. So the same steps exist in two forms, and only one of them is robust.

I'll move the robust form into a package-private static helper on `LogOutTest` that takes the `MainActivity`. It finds the pager through `R.id.pager` instead of relying on the test's own `pager` field, so `ArticleTabTest` can call it with its `main`. Then the log-out test uses it, and `ArticleTabTest` drops its inline copy and the now-unused `Dialog`, `ViewPager` and `ShadowDialog` imports. `ArticleTabTest` also drops its trailing `MainApplication.userinfo = null`, which I expect the log-out path already takes care of; that is worth confirming. The assertions stay unchanged: the current item ends at 0 and `MainApplication.userinfo` is null.